The distribution corporate action no longer builds against the shared helpers it depends on. The decimal rounding helper, the currency conversion helper on ActionLabels, the record id field, the currency store's lookup method and the record copy contract all exist now under different names. The class needs to use the current names and keep its behaviour exactly as it is. That covers the dividend price adjustment, the generated dividend transactions and payments with their half-up rounding, the SQL column text, and unpacking of the source security. Nothing else in the build can move forward until this class compiles.

DistributionAction does three jobs. It builds an AdditivePrice that moves the quote down by the converted distribution amount. It generates the inflow transactions for a holding. It serialises and unpacks its own columns. Each of these calls into shared code that has since been renamed. Rounding goes through Decimals.roundHalfUp. Conversion goes through ActionLabels.convertAmount, with a double overload for the price and a BigDecimal overload for the dividends. The source security's id is written via sourceSecurity.id and read back via currencyStore.lookup(oldId). Copying is an @Override of copyFrom that first calls super.copyFrom.

The cause is a rename across the shared layer, not a change in logic. Formats now owns roundHalfUp, and the new ActionLabels exposes conversion as convert. Records carry recordId, which the test fixture already relies on, for example portfolio.recordId. The store method is findById. For copying, the superclass probably now offers copyFields as its field-copy step. I still need to confirm that in FlaggedAction before relying on it.

I want a mechanical change: a one-for-one substitution at each call site, with no restructuring. Arguments, argument order and surrounding arithmetic stay the same. That includes the negation that turns the converted amount into a downward price move. It also includes keeping two separate conversions of dividendGbp: one at the event date and time, and one at getDateOverride(). In the floored-units branch, both converted amounts still go through half-up rounding, so the transaction amount and the payment amount stay rounded the same way. I could fold the two conversions together or rethink the rounding, but that would change generated amounts, and this is not the place for it. convert has to keep both a double and a BigDecimal form, because the price path passes a double and the dividend paths pass BigDecimal. I will check that ActionLabels provides both.

The copy method is the delicate part. The subclass method becomes copyState, which calls super.copyFields and then copies overrideDate and the other distribution fields. It no longer carries @Override, so any caller that still invokes copyFrom on a DistributionAction would reach the superclass version and silently drop overrideDate, ratio, rate and the source security. I have to look at every place that copies corporate actions and make sure the ones that handle distributions call copyState. If the base copy path can reach this class polymorphically, I have to wire copyState in there too.

For serialisation, switching from id to recordId should produce the same column text, provided recordId holds the value id used to hold. In unpacking, findById(oldId) has to return the same Security that lookup did. The branch for a missing oldId stays as it is. Getting the field or the lookup wrong would break references to source securities in saved rows, so I need to confirm that recordId and findById refer to the same key.

A test built on ModelFixture should pin this down. It would buy a quantity and add a distribution with a known rate, then check the generated transaction and payment amounts, including half-up rounding in the floored-units case. It should check that the price adjustment equals the negated converted amount. It should round-trip the SQL columns through unpacking and confirm that the same sourceSecurity instance comes back. Finally, it should confirm that copyState carries overrideDate and the other distribution fields onto a blank instance.